The panel code is hard to read and maintain because key names say nothing about their purpose. The summary panel's string table is called `s`, the forms helper that builds an empty border from a spec string is called as `Borders.a`, and a debug-mode flag is referenced as `c_2`. Sibling dialogs and panels have the same problem. I want these references to use descriptive names consistently across the affected UI classes, so a reader can tell what each call does. Layout, labels and debug behaviour must stay exactly as they are.

In `SummaryPanel`, `createLabels` and `buildContent` pull every label text, icon key, layout spec and border spec out of a private static array named `s`. The entries are produced by `decodeString(decodeChars(...))`. Border specs go through `com.jgoodies.forms.factories.Borders.a(...)`. In debug mode, `buildContent` flips the static boolean `com.jgoodies.b.b.l.c_2`. None of these names tell a reader what they hold or do. It is also unclear what the `com.jgoodies.b.b.l` package name means, but that is outside this cleanup.

I'm renaming the references to intent-revealing names. The array becomes `strings`, the border factory becomes `Borders.createEmptyBorder`, and the flag becomes `toggled`. The same names apply in `HtmlViewPanel`, `AboutDialog`, `MainPanel` and `InfoDialog`. `MainPanel` already uses `strings`, which suggests the convention to follow. In the dialogs, `resources2` and `resources4` become plain `resources`, and the button-bar builder calls get descriptive names such as `addGlue`, `addGridded`, `addUnrelatedGap` and `getPanel`. I'm leaving the indices, call order and argument values untouched, so the UI stays identical.

The renames only compile if the declarations change with the call sites. The `Borders` factory method, the `toggled` field on `l`, the builder methods and `ab.horizontalToPixels` all need renaming where they are declared. I still need to check every other caller of those members, because files I haven't opened may still call `Borders.a` or touch `c_2`. I also have to rename the `s` array declaration itself. `decodeString` has a parameter also named `s`, and it must stay as it is: it is a local that shadows nothing after the rename, so it should not be confused with the array.

Since behaviour should not change, the main check is that the whole project compiles with no remaining references to the old names. A test could build the summary panel in both debug and non-debug modes and assert two things: it lays out without error, and the static flag is inverted only in debug mode. Comparing preferred sizes against the previous layout would confirm that the border specs still resolve to the same empty borders.